A falling block whose stability type has physics turned off, gravel for example, can still shatter when it drops far enough, because its type's fall distances are applied anyway. Such blocks should land wherever they come down, from any height, just as a vanilla falling block does.

When the physics block entity lands, it looks up the default StabilityType for its block state. If the type exists, minFall is non-negative and maxFall is at least minFall, it picks a random break distance between the two, inclusive. If the block fell further than that from fallStartY, it breaks. The check never looks at whether the type has physics enabled, so a type with physics off but fall bounds set still breaks the block on long drops. That is the bug.

The smallest fix is to also require type.enablePhysics() before a break distance is computed. Otherwise breakDistance stays -1 and only the non-replaceable and non-replaceable-material checks can break the block. I'd rather not clear minFall/maxFall on those types, because the setting itself is what decides this. I'll update the class comment to match. A test should drop gravel from y 100, run ticks, then check that gravel sits at the landing spot and that no gravel entity or item is left.